When a user leaves the Wi-Fi manager screen, or one of the sibling progress screens, before its scan countdown finishes, the countdown keeps running. It goes on updating the dead screen and later still fires the end-of-run dispatch, such as navigation or ads. A screen the user leaves midway should stop quietly: no more updates, no dispatch.

In initView, WifiManagerActivity calls CountDownTimers.newCountDownTimer with startDelayMillis and a 56 ms tick, and throws the result away. The tick callback moves the loading marker across the adapter rows. The finish callback dispatches according to the "state" extra. No reference is held, so nothing can cancel the timer when the activity is destroyed. A back press or a config change leaves it ticking against stale views and still firing the finish work. The timer object is probably also what keeps the destroyed activity alive.

I plan to keep the returned android.os.CountDownTimer in a nullable field and cancel it in onDestroy after super. I use a nullable field rather than lateinit because onDestroy can run before initView ever sets it. Cancelling in onPause would be wrong, because the run should continue when the screen only goes briefly to the background. AccelerationActivity, SpeedTestActivity, ConsumptionActivity, SignalEnhancementActivity, WifiSecurityActivity and NodeConsolidationActivity get the same treatment. A test should finish the activity midway and check that neither tick nor finish callbacks run afterwards.